The callback unit test asserts more than the contract we want to stand behind. It pins the pay callback to reporting a server-supplied amount and checks control error handling. It should only check that control reports unless sfsb is zero, and that pay falls back to its own amount.

Right now the test feeds three responses to both callbacks: null, sfsb 0 with amount 9, and sfsb 2 with amount 12.5. It then calls error on both. It expects "register", 6.0, "register", 12.5. So it fixes two behaviours at once. The control callback registers whenever sfsb is not zero, or when there is no response. The pay callback reports the response's amount unless sfsb is zero, or its constructor amount of "6.00" when there is no response. It also quietly requires that neither error call adds anything. The server-amount and control-error paths are the parts being reworked, so asserting them here would lock in behaviour we don't want to promise.

I'll trim the inputs to null and the sfsb 0 case and drop the control.error call. I'll keep pay.error, so it is still checked that a refused pay adds nothing. The expected list becomes "register", 6.0. I'll rename the test to say pay falls back to its own amount. The new host-style Robolectric run drives register and pay end to end. Whether it really covers the sfsb-2 and control-error paths still needs a look.